The Ice Knight boss's low-health explosion is meant to happen only once per boss. That once-only state is lost when the world is saved and reloaded, or when the boss's chunk unloads. A reloaded boss can then explode again. The explosion should stay spent for that boss across saves.

BossIceKnight keeps a private boolean, stage1, as a latch. The update logic sets it when the boss first drops low enough, and then calls the world's explosion method at the boss's position with strength 6.0F. The field lives only in memory. When the entity is written to disk and read back, stage1 starts as false again. If the boss is still below the threshold, it explodes a second time. That breaks the promise in the field's own comment.

The fix is to carry the flag in the entity's NBT. I override the write and read methods, func_70014_b and func_70037_a, and always call super first so the base boss and melee data is kept. The flag goes in under a "Stage1" key as a boolean. Older saves have no such key, so the read returns false, which matches today's default. A test should damage the boss past the threshold, save and reload it, then damage it again and confirm that no second explosion occurs.